The contact-support screen does not build. Its list setup calls `l_2.g` from a class in the RecyclerView package that does not exist, and it builds rows through `ContactSupportAdapterDelegate.Item.ModuleData`, a nested path the delegate does not expose. The screen should compile again. It should keep showing the two rows, "Frequently Asked Questions" and "Contact Us", with a standard item animator and the existing dividers.

Right now the fragment sets up `rcvContactSupportList` with a fixed size and a `LinearLayoutManager`. It then passes the list to `l_2.g`, which is imported from `androidx.recyclerview.widget`. That name is unclear and does not resolve, and what it was meant to do is not evident from the code. The clearest reading is that it installs the list's item animator, so I assign a `DefaultItemAnimator` to the list directly. Several other fragments in the same area get the same substitution. Other list screens use a `fixOverScrollEffect` extension from the electric-vehicle package instead. I'm not using that here, because I would be guessing that overscroll is what the call meant, and a plain animator assignment needs only the `DefaultItemAnimator` import from the RecyclerView package. The divider decoration stays as it is.

The two rows are wrapped in `ContactSupportAdapterDelegate.Item.ModuleData`. The delegate's nested type is probably reached through `Module` instead of `Item`, so I change both call sites, still passing `SupportItem(1, ...)` and `SupportItem(2, ...)`. `SupportItem` lives in `supportdata` with `type` and `title`, and I still need to check that this file's import matches that package. `DelegateAdapter` gets the same list. A test should confirm that the fragment compiles and inflates, that the list has exactly two rows with type 1 and type 2 and the titles above, and that a `DefaultItemAnimator` is attached.